The trust store manager class has small local variables that only hold a value to be returned or passed on straight away: the trust manager array, and a copy of the incoming trust managers before the SSL context is set up. They add noise and trigger static-analysis warnings. The aim is cleaner code with behaviour left exactly as it is.

In ECardTrustAndKeyStoreManager, the method that builds trust managers initialises a TrustManagerFactory with getTrustStore(modus), puts getTrustManagers() into a final local tm, and returns it on the next line. The socket-factory code copies the parameter tm into tmArray, which is then used only in sslContext.init(km, tmArray, null). Neither variable does any work. I will return the factory result directly and pass tm straight to init. The comment about a null tm falling back to the provider's default trust managers still holds, so I keep it next to the init call. The same cleanup is being done in FileUtil's md5 return, so the style stays consistent.

This is a pure refactor. There is no change to types, to the null case, or to the NoSuchAlgorithmException and KeyManagementException handling. Existing tests for obtaining a socket factory, with and without trust managers, should still pass. No new test is needed beyond confirming that a null tm still produces a usable factory.